The outlined round-rect background reads its corner radius through a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated or reordered, and it hides what the value is for. It should look up the named corner-radius dimension instead, matching how other drawables and views are being cleaned up.

In its no-argument constructor (kind 0, the themed outline), RoundRectDrawable sets cornerRadius by passing the literal 2131165339 to getDimension on MyApp.instance's resources. That integer only means something for one particular build of the generated R class. If a dimension is added or removed, aapt can assign different IDs, and the drawable will then quietly pick up some other dimension or fail the lookup. Other files in the project are moving from literal IDs to R.dimen and R.color references, and this file should follow the same convention. The fix is to import zendevex.zendevex.R and refer to R.dimen.outline_corner_radius.

I am keeping getDimension rather than switching to a pixel-size variant, so the float value does not change. I still need to confirm that the resource named outline_corner_radius exists in the dimens XML and actually resolves to the same value the old ID pointed at. A simple check is that this drawable's corner radius equals the outline_corner_radius dimension, and that the project compiles.